Each time the chats screen returns to the foreground, the home feed observer seems to be registered again, so feed updates are delivered more than once. The screen should keep exactly one home feed observer per view, and should still register one after the view is recreated.

In onStart, ChatsFragment registers mHomeFeedsObserver on mHomeFeedViewModel.getHomeFeeds() with getViewLifecycleOwner(), but only if hasActiveObservers() is false. An observer tied to a lifecycle owner counts as active only while that owner is at least STARTED. While the fragment's onStart runs, the view lifecycle has probably not reached STARTED yet, so the observer registered earlier is still inactive. The guard then passes on every onStart, and each stop/start cycle adds another observer, so every feed emission is handled several times.

Switching the guard to hasObservers() counts inactive observers too, which is what the comment means by "none registered". I am not adding a separate flag because the LiveData already knows whether anything is registered, and that count follows the view lifecycle. When the view is destroyed, its lifecycle observers are probably removed, so hasObservers() is false again for a new view and registration still happens. I will reword the comment to match the new check. Tests should repeat stop/start and confirm that each emission reaches the observer only once. They should also recreate the view and confirm the feed still updates.